In the personal information screen, some variable names do not match what they hold. The adapter behind the period-length wheel is called an hour adapter, although it is built from the day values. The stream used to save the avatar JPEG has a single-letter name. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

The field `hourAdapter` is a `NumberAdapter` built from `dayArray` and set on the `number` WheelView, under the period-days comment (经期天数). Nothing about hours is involved, so the name misleads anyone reading the wheel setup next to its sibling `zhouAdapter`. I am renaming it `dayAdapter` so the name follows its source array. In the avatar-saving block, the `FileOutputStream` is named `b`, which sits awkwardly beside `head` and `file2`. I am renaming it `out` because its only job is to take the compressed bitmap.

This is a pure rename with no change in logic. The field declaration and both uses in the wheel setup have to change together. I still need to search the class for any other reads of `hourAdapter`, for example in the selection listener or in code that reads the chosen value, and rename those too, or the file will not compile. The local `b` is probably confined to its try block and maybe a close or flush further down, and those uses must follow the rename. No test should change. What matters is that the period-days wheel still starts on selection 7, and that the avatar file is still written and added to `filelist`.